The screen that handles pet-home server replies has methods whose names do not match what they do. The handler for incoming chat is named as if it sends a message. The quest reward popup is named after harvesting. The decoration placement reply is named as if a pet was removed, and its arguments are called pet id and level when they are a column and row. The spin reply handler is named as a pet change. There are also several one-line aliases that only forward to the real handler. Please give these handlers accurate names and drop the aliases, with no change in behaviour, so packet handling is easy to trace.

Each packet case in PacketDispatcher ends in a call on PetHomeScreen, and several of those calls use the wrong name. The static sendMessage gets the sender id, name and text of an incoming chat and updates unread state, so it receives chat. showHarvestResult takes a questId and a prize vector, so it is a quest reward. onPetRemoved gets the column and row that the dispatcher reads, and it returns early when both are -1, so it is the decoration-placed reply. onPetChanged takes the spin gold off via spinPrices[timer] and then calls setSpinResult. On top of these, setSpinResult(short…), onEventResult and onTrainResult are forwarders to showFeedResult, refreshPet and onHealResult. The feed-reply call through setSpinResult is the worst, because it reads as a spin.

I will rename to receiveChat, showQuestReward, onDecorationPlaced (with its parameters renamed to column and row, keeping the -1/-1 check) and onSpinResult. I will delete the three forwarders and point the dispatcher straight at showFeedResult, refreshPet and onHealResult. Keeping the aliases as deprecated names is possible, but nothing else should need them. Before deleting them I still need to search the project for other callers. One point needs care. The spin handler still calls setSpinResult with byte, short, short, short, byte arguments. After the short-only forwarder is gone, I must confirm that this call binds to the remaining spin overload and does not break the build or bind to something unexpected. The dispatcher's chat case calls getInstance() and then the static method, and that stays valid after the rename.

This is a pure rename, so behaviour must not change. A test should send each affected packet (chat, quest reward, pet refresh, decoration placement with and without -1/-1, feed, heal, spin) and check that the same UI outcome occurs. For spin, it should also check that the gold deduction happens once.